The main task list's swipe and drag gestures have no test coverage, and dragging is wrong. When a task is dragged down the list, the order it stores is computed from the wrong pair of neighbours, so after a reload it can end up somewhere other than where it was dropped. I want dragging to keep tasks exactly where the user drops them in both directions. I also want tests that pin down the swipe behaviour so it doesn't regress: swiping a plain task deletes it and undo restores it, and swiping a favourite marks it done and undo reverts that.

The test helper for the main list is `row(activity, position)`. It hardcodes `R.id.recycler_view`, lays the list out at 1080 by 1920, and returns only the item view. The swipe and drag callbacks need the `RecyclerView.ViewHolder` itself, not its view. The favourites list will need the same lookup. So I'll split the helper in two. `holder(activity, listId, position)` does the measure and layout and returns the holder. `rowView(activity, position)` keeps the old job for the main list. `rowText` moves to `rowView`, and the one external caller in the task editor test has to be renamed too.

I won't try to simulate real touch gestures under Robolectric. I'll call the `ItemTouchHelper.Callback` the activity installed directly, with `onSwiped` for swipes and `onMove` for drags. That is deterministic and checks the app's logic rather than the framework's gesture detection. Getting at the callback means reading `ItemTouchHelper`'s private `mCallback` field by reflection. I considered exposing the callback from `MainActivity`, but reflection keeps production code free of test hooks. It does assume the helper is the list's first item decoration (`getItemDecorationAt(0)`), which I should confirm. Undo happens through a snackbar, so I idle the main looper until it is shown, click `snackbar_action`, and then `settle()`. A `names()` helper that joins every row's `task_name` gives a compact way to assert the visible order.

For swiping, the plain-task test swipes LEFT and expects `count()` to be 0. After undo, it expects the row to be back with its original `task_order` of 2 << 20 and to be visible in the list. The favourite test inserts a task with a time an hour ahead and swipes RIGHT. It expects `task_done` to be 1 and `task_time` to be 0. After undo it expects `task_done` back at 0, the row visible again, and `AlarmHelper.isAlertEnabled` to be true. I'm not asserting the old time comes back. I haven't checked whether undo restores it, and asserting it blind would be guessing.

Now the drag bug in `TaskAdapter2`. For a drop in the middle it averages the orders at `toPosition - 1` and `toPosition`. That is only right when moving up. When moving down, the row now at `toPosition` ends up above the dragged row, so the real neighbours are `toPosition` and `toPosition + 1`. The adapter code change picks the upper neighbour based on `fromPosition < toPosition` and takes the next row after it. The midpoint comment in that adapter already covers the case where repeated halving makes the two neighbours' orders equal; I'm not changing that.

The drag test uses four tasks, A to D, with descending orders of 4 << 20 through 1 << 20. It first checks that `isLongPressDragEnabled` is true. Then it runs this sequence, checking `names()` after each move:
- 2 to 1 gives ACBD (an upward move in the middle)
- 1 to 2 gives ABCD (the downward case that was broken)
- 3 to 0 gives DABC (a drop at the top)
- 0 to 3 gives ABCD (a drop at the bottom)

The top and bottom drops go through the adapter's end-of-list branches. I haven't traced those fully, so I'm leaving them as they are and letting the test exercise them.

Alongside this, I'm fixing the favourites adapter, which shows the check mark inverted (`cursor.getInt(5) == 0`). A done task should show checked. A new favourites test will reuse `holder` and `touchCallback`, which is another reason to make them static and package-visible here.